The binding implementations' setVariable methods accept the view model only when the id equals the literal 11. If the generated variable ids are renumbered, view models silently stop binding. The check should follow the project's generated viewModel id so it stays correct.

Right now setVariable in ActivityInviteFriendsTabsBindingImpl compares variableId against the literal 11. When the id matches, it casts the value to me.goldze.mvvmhabit.base.BaseViewModel and calls setViewModel. Any other id goes to the else branch. The comment says 11 is the only id accepted. The trouble is that the number is only correct while the generated BR table happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift it. After that, callers passing BR.viewModel would be refused and the view model would quietly never be set.

I will import com.ralronor.BR, next to the R import, and compare against BR.viewModel. That ties the check to the same constant callers use. Hardcoding a corrected number would just move the problem. The same edit applies to every *BindingImpl that has this literal, including Fragment, Item and Activity ones. The nearby comments still say "11" and probably need updating. The cast stays as it is. A test should pass BR.viewModel and expect the method to return true with the view model set. It should also pass some other id and expect false.